When the tax provision service refuses a create request, the drafts that passed validation show up in neither the success map nor the fail map, so the caller can't tell what happened to them. They should be reported as failed, carrying the service's message.

Right now, after sending requestParamList to TaxprovisionService.createTaxprovision, I only act when data.getCode() equals BaseResult.OK. In that case I map each response's draft bill number back through draftMap into successMap. For any other code the branch does nothing. Drafts that failed validation earlier are already in failMap, but the ones that were actually sent end up in no map. The existing comment even admits this. So the gap is simply the missing non-OK branch.

I'll add an else that walks draftObjects and uses putIfAbsent to put each draft id into failMap with data.getMessage(). I'm using putIfAbsent, not put, so any validation message already recorded for a draft stays as it is. The new test covers both sides. D-1 is generated once and then refused on the second run, so it should fail with "D-1 already has a provision bill.". D-6 has an unsupported template, so it should keep its template error. The success side should be empty. I'll also rewrite the comment to describe the new behaviour.